The decoder for players in a saved game reads as a generic "range" with start, inclusive and end fields. Nobody reading game-restore code can tell what these values mean. They should carry their real meaning (colour, a flag, draw offers made) so loading saved games stays understandable.

Range.mergeFrom discards fields 1 and 2. It stores field 3 in start, field 4 in inclusive and field 5 in end, and skips any other tag. GameLogic.loadState builds one of these for each field 3 of the saved game and collects them as players, so the names mislead. Field 3 is the player's colour (0 is white), field 5 counts the draw offers made, and field 4 is a boolean whose meaning is still unclear, so I am calling it flag.

I am renaming only the fields, to color, flag and drawOffers. The wire handling stays exactly as it is: the same tag numbers, the same read calls, and fields 1 and 2 are still read and thrown away. I am also keeping the class name Range. Renaming the class would ripple into Settings and GameLogic for no gain beyond the field renames, which already go together with those files' own rename to the saved-game vocabulary. Any reader of start, inclusive or end elsewhere probably needs a search to be updated. A test should decode a player record and check that fields 3, 4 and 5 land in color, flag and drawOffers, and that fields left unset stay null.